The state picker screen returns its result with a hard-coded result code of 6. The code should instead use the shared code that the main screen defines for state selection. Then the two screens cannot silently drift apart, and the contract between them is readable.

Act_Select_State hands the chosen province back through setResult in two places. One is the onItemClick handler, which sends lst_ostan.get(position).Get_Ostan(). The other is the shortcut that runs when lst_ostan.size()==1, which sends the only entry. Both pass the literal 6 as the result code, and both put the value under the "state" extra. The caller, probably Act_Main in onActivityResult, has to compare against that same number. A bare 6 hides that link, and if the caller's value ever changes, the result gets ignored with no error.

I plan to use Act_Main.Select_State in both calls. Act_Main.Select_State would serve as the shared value, and both sides should agree on it. I need to check that it exists, that it is accessible, and that it still equals 6, so the behavior stays the same. The "state" extra and the finish() calls stay unchanged. A test should confirm that a tap, and also the single-item auto-return, both deliver Act_Main.Select_State with the right "state" value.